The hero pager adapter looks up its banner image and header text views without saying whether they can be missing. Both views belong to the adapter's own item layout, so a missing view is a layout bug. It should fail at the lookup with a clear cause, not later or somewhere unclear, and the code should build cleanly under strict nullability.

Today `instantiateItem` inflates `slots_home_page_hero_item` and calls `findViewById` for `R.id.banner` and, on the first page of each pass, for `R.id.header`. It uses the results as if they were non-null. `findViewById` is probably seen as nullable here, so I plan to put a `!!` on both lookups. The same is happening in `SpinnerAdapter` and `FlipView`, so the codebase stays consistent. I could use safe calls instead, but that would quietly skip setting the banner or header text and hide a broken layout. These views are required, so asserting them is more honest.

The header lookup only runs when `position % urls.size == 0` and `headerText` is not empty, so its assertion only applies there. The banner assertion applies to every page. Nothing else in the adapter's behaviour changes. A test should inflate the item layout and check that both ids resolve. It should also check that position 0 with a non-empty header gets its text set, and that positions that are not a multiple of `urls.size` leave the header alone.